On the bind-bank-card form, 提交 appears to stay disabled when the user fills in the real name after the ID number and card number. It should enable whenever all fields are filled, in any order, so the user can bind the card.

The bank-card job test fills realname first, then identity, then bankCard, and taps 提交. That order hides the problem. The submit_btn enabled state is probably recomputed only when some of the fields change, so a name typed last never re-triggers the check. I still need to look at the bind activity's text watchers to confirm which fields refresh the button. The fix belongs there: every field, including realname, should re-run the same "all filled" check, rather than checking the fields again only when the button is tapped.

The test should pin down the order that fails today. It should type identity and bankCard first and realname last. Then it should assert that submit_btn on the top activity is enabled before tapping 提交. It should keep the existing checks that the payment page loads and that the backend stores 李四 as NAME.